The chat message list misbehaves in two ways. Tapping a message can go to the wrong screen. The adapter's click listener is shared by every list, so each tap goes to whichever screen built a list most recently, and a destroyed screen can stay referenced. Rows also carry stale content when they are recycled. A file or image row with no transfer under way can still show an old progress ring, and a text row whose body fails to decrypt keeps the previous message's text. Each list should route taps to its own screen, and every row should show only its own message's state.

Right now MessagesAdapter keeps its ItemClickListener in a static field, and the constructor overwrites it. MessageHolder is a static nested class, so its onClick can only reach that shared static. When a second MessagesAdapter is built, for example after the chats fragment is detached and reattached, or when the chat activity and the main screen's thread both exist, every holder's click goes to the newest listener. The static field also keeps the last screen alive after it is gone. The fix is to make the field an instance field and make MessageHolder a non-static inner class, so each holder resolves the listener of the adapter that owns it. I could pass the listener into each holder's constructor instead. But the sibling adapters (UsersAdapter, ChatsSingleAdapter) are getting the same inner-class treatment, and keeping them consistent is simpler. Holders are created by their adapter anyway, so the implicit outer reference is harmless.

The recycling issue comes from onBindViewHolder setting some state only conditionally. For types 1 and 2, setProgress is called only when getProcess() is above 0. A recycled holder that showed a ring at 40 keeps it when it is rebound to a message at 0. setProgress already hides the ring at 100 or outside 0..100, so the else branch can pass 100 rather than adding a new hide method. In the default text branch, a failed AESCrypt.decrypt currently skips setBody entirely and leaves the old text. Setting an empty body in the catch clears it, and the time is still set afterwards.

A test should create one holder, set message 0's process to 40, and bind it, expecting donut_progress to be VISIBLE. Rebinding the same holder to position 1 should give GONE. The test should then reset the process so later taps behave normally. For the listener, detaching and reattaching the chats fragment, then sending and clicking the frame, should still work against the live list.